When every config url answers with an empty config, the splash screen does not treat the last one as a failure. It should post the config error just as a failed request does, and it should leave the splash so the user is not stuck there. This needs a regression test, because an empty config on the final url is easy to miss when only the ordinary success and failure paths are checked.

The splash fetches config by walking BaseUrlUtil.baseUrlList, with BaseUrlUtil.currentIndex tracking the url in use. It reports trouble through LiveDataBusConst.isConfigErrorIng. The existing tests probably cover only a good config from the stub server. A response whose data is an empty string is a separate branch. It probably moves on to the next url, but on the last url it seems to neither set the error state nor finish the activity. That needs a look in the splash and config code. The fix should make the empty-config branch on the last url behave like a request that failed. It should set isConfigErrorIng to 2 and let the splash move on.

For the test I need every url to answer an empty config. The shared LocalServer stub serves a real config, so I start a small com.sun HttpServer on a free port that always returns {"data":""}. I then rewrite the scheme and host of each entry in baseUrlList in place so they all point at it. Before the run, I reset currentIndex to 0 and isConfigErrorIng to 0 so that leftovers from earlier tests cannot hide the result. In a finally block, I stop the server and call LocalServer.pointApp() so later tests get their urls back. The test waits until the activity is finishing. It then asserts both that isConfigErrorIng is 2 and that the activity finishes, so a fix that only exits, or only posts the error, would fail.